The GET and POST helpers in JsonUtils carry small bits of clutter that make them harder to read side by side. Each builds a throwaway URL local before opening the connection. Each copies the decoded body into a temporary string before assigning it to the result. The POST helper also copies its body into a redundant variable, and its URL parameter is named differently from the GET's. I'd like both methods tidied so they read consistently. Behaviour must stay exactly the same: same requests, timeouts, encoding and return values.

Right now the GET helper and postJsonString both create a `URL mURL` only to call openConnection on it once. Each reads the response byte by byte into a ByteArrayOutputStream, then decodes it into `jsonString` and copies that into `result`. postJsonString also takes `sUrl` where the GET takes `url`. It copies `post` into `query` just to call getBytes("UTF-8") on it. None of these locals is used again, so each is pure indirection.

I'll inline all of these. The connection comes from `new URL(url).openConnection()`, cast to HttpURLConnection. The result is assigned straight from `new String(baos.toByteArray())`, and the POST body bytes come from `post.getBytes("UTF-8")`. I'll rename `sUrl` to `url` so both signatures match. Java passes arguments by position, so callers are unaffected. The Javadoc above postJsonString talks about `post` rather than the URL parameter, but it's still worth a quick look for any mention of the old name. I'm deliberately leaving the default-charset decode, the byte-at-a-time read loop, the timeouts and the catch-all exception handling alone. Changing any of those would alter behaviour, and this is meant to be a pure cleanup.

Edge cases are unchanged. A malformed URL still throws inside the try and lands in the same catch, so the method still returns null. A null `post` still fails on getBytes inside the try. No test should need to change. Any existing or quick test against a local server should confirm that a 200 response returns the body unchanged and a non-200 returns null. It should also check that a non-ASCII POST body still goes out as UTF-8 with its byte length as Content-Length.